The user post list adapter binds each post's cover image and start date through calls with unclear one-letter names that do not match how other adapters are written. The cover should still load with a fade-in and centre crop, and the date should still read as year-month-day. The code should say plainly what it does, so it is readable and consistent.

In onBindViewHolder the adapter sets the title, then formats talking_start_time with DateUtils.format and the "yyyy-MM-dd" pattern. It loads talking_main_picture through h.b(context).a(...).c().a().a(holder.coverImage). What those letters mean is unclear. The banner holder uses the same letters in a chain that clearly means cache strategy, centre crop and fade. From that I read c() as crossFade, a() with no argument as centerCrop, and the last a(view) as into. So I rewrite the chain as Glide.with(context).load(...).crossFade().centerCrop().into(holder.coverImage). I keep the same order and options rather than dropping or adding a placeholder, so the screen looks the same. Where I inferred a mapping, it is probably right, but I still need to check it on screen.

For the date I switch to DateUtils.formatDate with the same pattern, as the order and comment adapters now do. The import changes from h to Glide. The showPrice click branch stays as it is. The comment adapter guards against a null time before formatting, so a null talking_start_time here still needs a look. A test should check that a row shows the title, a yyyy-MM-dd date, and a centre-cropped cover.